The ActionRegistry types its handlers as `f_2`, imported from an unclear package `v2`. Nobody can tell what a handler is supposed to be. Handlers should be typed as the real decoder type, so registrations and lookups read clearly. It should also match the neighbouring registries being cleaned up.

Right now ActionRegistry keeps each handler as `f_2` from `v2`, both in the `ActionEntry` field and constructor and in `register(String key, ..., Class sourceType, Class targetType)`. Entries are grouped under string keys. Each entry pairs a source class, a target class and a handler, which is the shape of a decoder from one resource type to another. So the type it stands for is probably Glide's `ResourceDecoder`. The sibling registries follow the same pattern and are moving at the same time: TypeRegistry to `Encoder`, ComponentRegistry to `ResourceEncoder`, TripleCache to `LoadPath` and `DecodePath`.

I'll change only the import and the three type references. Key grouping, scan order and the `synchronized` behaviour stay as they are. I could add generic parameters, but the class already uses raw `Class` and `List`, so I keep raw `ResourceDecoder` to avoid a wider rewrite. Callers that pass or read `handler` still need a look so they compile against the new type. A test should register two handlers under different keys and check that lookups still follow key order and then insertion order.